On the discover screen, a section can list attachments such as slides or documents. If an attachment's file type is one that no installed app can open (a Keynote file, for example), tapping its card does not open it; the tap only works when some other app accepts the file. Such attachments should instead open in the app's own web view at the file's address, so users can always reach the material. The discover test should cover this case, and its section heading check should match the heading text the screen actually shows.

Tapping an attachment card probably builds a view intent for the collateral's uri and mime type and hands it straight to the system. On a device with no handler for that type, this either throws or does nothing. The screen gives the user no other way in, so the attachment is effectively dead. The fix belongs in the code behind the attachment cards: when no installed app can take the intent, the card should route to the in-app web view with the file's url as its link.

There are two ways to detect the missing handler: ask the package manager before starting the intent, or start it and catch the not-found error. Checking first keeps an exception out of the normal path. Catching also covers the case where resolution succeeds but the start still fails. Either way, the fallback should reuse the router's existing web view route rather than build a new screen, so the url lands in the fragment arguments the web view already reads. I still need to confirm the exact key and route it uses.

For the test, I seed one collateral in DiscoverTest right after launch. Its id is 402, its name is "Slides", its type is file, its uri points at a .key file, and its mime type is the Keynote one, which nothing in the test environment handles. It gets a single owner reference, because the section probably only lists collateral that has an owner. I save it through Collateral.createOrUpdate so it shows in the section at position 2. I turn on Robolectric's activity checking on the application, so an unresolvable intent behaves as it would on a device instead of being silently recorded. Then I find the card whose visible text includes "Slides" among the section_content children, click it, and assert that the started activity's "fragment_args" bundle carries "link_url" equal to the slides uri.

The existing heading check looks for "Program Book". The heading appears to render upper-cased, so the expectation becomes "PROGRAM BOOK". I should make sure nothing else in the test depends on the old casing. The new checks rely on the section being scrolled into view and settled first, so they come after that step.